The player coroutine bodies, PlayerResetLambda among them, use unclear helpers for the unit value and for the result-failure check. Replace them with the standard Kotlin equivalents across the player package, so the code reads plainly and behaves exactly as it does today.

Today PlayerResetLambda's h builds the continuation and calls n with a unit value taken from j3.w_2.a, then returns that unit. Its n starts by calling j3.a_2.e on the incoming result. It then reads the resolved stream from $channelState and returns unit early when it is null. From their use, these look like Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure. I am going to reference kotlin.Unit and kotlin.ResultKt directly and add the two imports. The control flow stays as it is: the null-stream early return, clearing the error before the media source is rebuilt, and the returned value.

The same swap belongs in the sibling coroutine bodies, such as VolumeUpdater, DisposeJob, PlaybackStopEffect and the release coroutines. There, j3.a_2.b in catch blocks becomes ResultKt.createFailure, and comments that name the old helper need updating as well. Elsewhere in the project, other uses of j3.w_2 and j3.a_2 probably need the same treatment. A test should confirm that h still returns Unit.INSTANCE, that a null stream leaves the player untouched, and that a failure result passed to n is rethrown.